The widget service leaks timers. Each start command creates another periodic timer and never stops the old one, so repeated starts run parallel update tasks. Destroying the service leaves its timer still firing. Only one timer should run per service, and it should stop when the service is destroyed.

In YzbWidgetService, onStartCommand assigns a fresh Timer to the timer field on every call and never cancels the instance it overwrites. Android calls onStartCommand again each time the service is started while already running, so every start adds another thread running the same periodic task. The old timers become unreachable but keep firing. onDestroy calls super and unregisters the receiver, but it leaves timer alone, so updates continue after the service is gone.

The simplest fix keeps the existing field and cancels whatever it holds before a new Timer is assigned, and cancels it again in onDestroy. The null check covers the first start and a destroy that comes without any start. I keep creating a new Timer each time because a cancelled Timer cannot be rescheduled. A test should start the service twice and confirm that only one task keeps firing, then destroy it and confirm the updates stop.